The code reaches the player's global configuration in many inconsistent ways: `PrismPlayer.instance()`, `instance`, `getInstance()`, `config`, `config()`, `configuration`, `environment` and `settings()`. This makes it hard to see which accessor is canonical and what happens when the player isn't set up yet. We want one accessor, `PrismPlayer.requireConfig()`, used everywhere, including in Gpop's storage and serviceId reads.

In Gpop, config is read four times, all through `PrismPlayer.instance()`. Saving the server's gpop body reads `.storage`, as does `loadFromPreference`. The default `serviceId` parameter of `updatePlaybackParams` reads `.serviceId`. The default `data` argument of `resetForTest` reads `.storage` again. Other analytics, media and HTTP classes do the same job through a mix of aliases. That scatters one idea across several names, and a reader can't tell whether they differ when the player isn't ready. I'll route every one of these Gpop reads through `requireConfig()`. I'll also use the same call in the other analytics, media-meta, client/player info, HTTP and ServiceId defaults, so the whole project has one spelling.

Several of these reads are default parameter values, so they run on each call that omits the argument, not once. That is unchanged. It does mean `requireConfig()` must already be usable when those calls happen, and what it does if setup hasn't run still needs a look. Tests should pin down three things: that gpop saved from the server round-trips through the storage and is read back by `loadFromPreference`, that `updatePlaybackParams` still picks up the configured serviceId by default, and that `resetForTest` still reads the stored value.